The drafts screen has three problems. It keeps listening for theme changes after it is closed, so a finished screen can still be notified. The list of drafts and folders is changed from a background thread while the list view may be reading it, which can make it show wrong contents or crash. On Android 11 and later, the biometric availability check asks about a wider set of authenticators than the prompt actually uses, so the answer may not match what the prompt can do. All three should be fixed.

DraftActivity registers `themeReceiver` with `localBroadcastManager` but never unregisters it, so the receiver and the activity stay reachable after the screen is destroyed. I will override `onDestroy` to unregister the receiver before calling `super.onDestroy()`. The broadcast helper only wraps registration today, so it also needs an unregister method that passes the call through to the underlying manager.

The loader clears `items` and refills it on a worker thread. Only afterwards does it post to `updateHandler`. The comment there says views are touched only on the main thread, but the shared list is not, and the adapter probably reads it during layout. I will build a fresh `ArrayList<RequestParams>` from clones of `folderItems` and `sortedFaxItems` on the worker thread and send it as the message object. The handler will then assign it to `items` on the main thread, and since the list is built folders first, folders still come before the grouped faxes. The handler applies `msg.obj` only when it is non-null, so any existing empty-message posts keep refreshing from the current list. One thing still needs checking: whether the adapter holds its own reference to the old `items` instance. If it does, it has to see the new list as well.

In `authenticateBiometric`, the check uses 255 (BIOMETRIC_WEAK) up to API 29 and 33023, which adds the device-credential bit, from API 30. The prompt below accepts only weak biometrics, so on newer devices the status can report success when no biometric is enrolled. The prompt then cannot work. I will pass 255 on every API level. The version branch then becomes redundant, but I am leaving it in place for now.

Tests should cover three things: the receiver is unregistered on destroy, a reload fills the list only on the main thread, and on API 30+ a device with no enrolled biometric gets status 11 rather than 0.